The push-data notification is built without its title and message as proper content, so they are missing from the notification's extras, where the system and tests read them. The notification should carry the pushed title as its content title and the message as its content text.

Right now the notification comes from the old Notification constructor, which takes only the small icon, the ticker string push_data_notification_screen_title and a timestamp. Nothing in that call puts a content title or text into the notification's extras, so reading EXTRA_TITLE or EXTRA_TEXT gives nothing useful. I'll switch to NotificationCompat.Builder from the support library, so I don't need to branch on API level. It keeps the same icon, ticker and when, and adds the title and message the method already has as content title and text. The support-v4 dependency has to be available to the build, which probably needs a look elsewhere.

I'm keeping the code that runs after the build as it is: OR-ing DEFAULT_LIGHTS into defaults and setting the sound explicitly. The builder returns a plain Notification whose fields can still be changed. The content intent with FLAG_UPDATE_CURRENT should stay wired as before, and I still need to check where it is attached. The test should assert the exact title and text strings in the extras. It should also keep checking that contentIntent opens SudokuFragmentActivity.